The activities that implement PairCallback each give onSuccess and onError a different name for the third parameter, such as obj, cookie, request, status, o2, tag2 and responseTag. Some of these names suggest a meaning the value does not have. One consistent name across all implementers would make the callbacks easier to read and compare.

In RouteActivity the third parameter of both onSuccess and onError is called obj. Neither body I'm touching reads it: they dismiss the progress dialog and then branch on tag or on the response code. Elsewhere the same slot is called cookie, request, status, o2, tag2 or responseTag. Names like responseTag or tag2 wrongly hint that it is a second tag. UpdateProfileActivity goes further and names both tag and extra with bare o and o1.

I'll rename the slot to extra in every PairCallback implementer. It says the value is optional extra data and nothing more. Where the first Object is called o, I'll rename it to tag too. Renaming a parameter in an override changes no behaviour, so each rename only has to keep the body compiling. DropActivity and ContentActivity keep requestTag as the second name, and that is fine. I should also check the interface declaration and any implementers I haven't opened. A normal build is enough to check this, and no new behavioural test is needed.